The tables and adapters wire up their click listeners through Java-style setOnItemClick setter methods. This reads oddly in Kotlin and clashes with the property-style access used across the rest of the code. The listener should be assignable as a plain onItemClick property at every call site, including this descriptor screen's table and its photo sheet adapter. Click behaviour must not change.

At present this activity builds FgdLTableDescriptor and calls setOnItemClick with an anonymous OnItemClick object. That object handles onDescriptorClick and an answer callback, and it ignores taps while isFabOpen is true or while either bottom sheet is not collapsed. In the photo sheet, PhotoAdapter receives a PhotoClickListener the same way. The table and adapter classes are probably having their setters replaced by a public onItemClick property, so every caller has to move to assignment. Other activities are changing in the same way, and KiiGmpAddVarietyActivity also swaps its inline listener for a named DescriptorClickListener. I still need to check the classes I haven't opened.

Here the call sites only change form. `tableLayout.setOnItemClick(object : ...)` becomes `tableLayout.onItemClick = object : ...`, with the closing parenthesis dropped, and the photo adapter gets the listener by assignment. The anonymous object's body and its guard against opening one overlay over another stay exactly as they are. The assignment still happens before addView and before the adapter is attached, so the listener is in place when the first tap arrives. If the property turns out to be nullable or lateinit on the class side, this ordering matters.

A test should confirm that taps on the descriptor table still reach answerChoose only when the FAB menu is closed and both sheets are collapsed. It should also confirm that photo taps still go to PhotoClickListener.